The UI tests still depend on the old xtremelabs Robolectric, which is abandoned and does not run on current toolchains. The test suite needs to move to the maintained org.robolectric library so the tests compile and run again. The vehicle make test must keep checking that choosing a make starts the ".VehicleModel" screen, with the same repository mock setup as before.

Today the vehicle make test imports Robolectric and RobolectricTestRunner from com.xtremelabs, builds the activity with a plain `new VehicleMakeActivity()`, and uses `Robolectric.shadowOf(activity)` to read the next started intent. To make the click reach position 0 on an empty adapter, it adds a TextView to the ListView by hand and clicks `getChildAt(0)`. None of this works under modern Robolectric. A direct constructor no longer yields a usable activity, so I create it with `Robolectric.buildActivity(...).get()`. That still leaves onCreate for the test to call, so `registerAny` can run first as before. `shadowOf` is now on `org.robolectric.Shadows`. Adding a child straight to an AdapterView throws there, so I pass the TextView as the click target directly instead of attaching it.

The same migration has to happen in the sibling model, AAA insurance, driver and profile tests, and probably in the build files too. The test should still pin down that clicking item 0 starts an intent with action ".VehicleModel". I should check that `getItemIdAtPosition(0)` on the empty adapter behaves the same under the new library.